The disruption layout's affected-lines row still takes the separate traffic-model line type. It renders through its own mode-icon and line-badge helpers. The rest of the app now describes impacted lines with the stop-point model and draws icons and badges with the shared transit widgets. As a result, callers must convert data only to show this row, and badges here can drift from badges elsewhere.

I want the row to accept the stop-point impacted lines directly and look the same as other line displays. Its grouping by mode and its overflow count should behave exactly as they do today.

Today `AffectedLines` takes an `xu.b_2` of the traffic `AffectedLine` type. The doc comment says it groups the first three lines by transport mode. It builds a `LinkedHashMap` keyed on each line's `transportMode`, so groups appear in first-seen order. For each group it draws a `TransportModeIcons.TransportModeIcon` for the key. It then draws one `LineBadges.LineBadge` per line, fed by `AffectedLineMappers.toLineBadge`. An `overflowShown` flag is set during composition, so once one group hits the overflow path, the groups after it are dropped and a remaining-line count is shown instead.

The problem is that this composable is tied to a line type and rendering helpers that the surrounding screens no longer use. Neighbouring code is moving to clearer, shared types. The journey details take a named roadmap state, fares take a ticket type, and the schedule panel already uses `app.stop` line types with `TransportLineComposables`. Keeping `AffectedLine` here means every caller has to translate stop-point data into the traffic model just to render it.

One option is to leave the parameter as `AffectedLine` and convert at each call site. That keeps two mappers alive for the same concept and two badge code paths that can diverge. I'd rather switch the parameter to `ImpactedLine` from `app.stop` and group on its `mode` field. The icon becomes `ImageWidgets.ModeIcon`. Each badge goes through `TransportLineComposables.LineBadge`, using `StopPointMappingKt.toSummary` to turn the line into the summary the badge expects.

The argument counts and flag values passed to the old icon and badge calls carry over as they are (`0, 14` for the icon and `0, 30` for the badge). That is the part I need to confirm: the new composables must have matching parameter order and defaults, or the defaults bitmask will select the wrong values. The grouping logic, the `LinkedHashMap` insertion order, the raw `(Map) groups` cast and the overflow flag stay untouched, so ordering and overflow behaviour should not change.

Every caller of `AffectedLines` now has to pass `ImpactedLine` values. Those call sites still need a look. Once nothing else uses `AffectedLine`, `AffectedLineMappers` and the old badge and icon helpers may become unused, but I'd check before removing them.

A test should pin down a few things:
- With mixed modes, groups appear in first-seen order, each with its mode icon.
- Each line's badge shows exactly what `toSummary` produces.
- When the overflow path triggers, later groups are suppressed and the remaining-line count matches the number of lines from the overflowing group on.